The cart-delete test in MyCartTest stops as soon as the backend's cart count hits zero. The app may not have handled the delete reply yet. That reply can then land after the test ends and leak into later tests, making the online-order suite flaky. The test should end only once the app has settled.

Right now the test taps "美式咖啡" and launches the started MyCartProductDetailActivity. It clicks txvDelete inline, without keeping the activity, confirms with the g_ok dialog, and waits until OOFlow.count("cart") == 0. That condition only tells me the backend processed the delete. The app's handling of the reply still runs asynchronously and can fire after the test returns. This is the same kind of race I'm closing elsewhere in OOFlow and OOCheckTest.

I want a signal from the app itself. The detail screen should finish once it has the delete reply, so I keep a reference to the activity and also wait for del.isFinishing(). I'll verify that the screen really finishes on a successful delete, because otherwise `until` never comes true. Checking the finish state is better than a bare `until(() -> true)`, because it ties the wait to the app actually consuming the response. The test then pins down both things: the backend cart is empty, and the detail screen is finishing.